After the chat screen is recreated (for example when updated settings change the theme), the channels panel comes back empty or hidden. Also, opening a notification for another website's kept session while the screen is open closes the screen instead of switching to it. Both should keep the user in a working chat.

In ContentFragment, initial children are added only when savedInstanceState is null. On a rebuild, the system restores the ChannelsFragment through its no-arg constructor, which passes an empty list. The placeholder's shown state is probably not restored either. So after recreation the panel has no channels. My fix: when rebuilding with state and a fragment is found in crisp_sdk_fragment_channels_placeholder, call showChannelsPlaceholder() again. The no-arg constructor should read the kept settings' channels from ConfigManager. I don't want to re-add the child, because the show methods find children by tag and re-adding would duplicate it.

The closing bug has a different cause. A replaced ContentFragment starts with themeState at 0, so it calls setupBottomSheet() again. That second hide reaches the HIDDEN callback and calls finish(). The guard belongs in ChatActivity, since themeState lives in each fragment. Here I only correct the comment. Tests should check that the recreated screen lists "Email us" and that a notification for another website's session switches without finishing.